The dialog button callbacks implement an interface named `com.b.b.b.a_2`, whose method is `a()`, and they hold a dialog typed `com.b.b.d.d`. These names say nothing about their purpose. Rename them so each callback reads as a button-click handler on a message dialog, with no change in behaviour.

Today DialogDismissListener2 is built from a ConfigWifiActivity and a `com.b.b.d.d` dialog. It implements `com.b.b.b.a_2`, and its `a()` only dismisses that dialog. The behaviour is fine. The trouble is that nobody can tell what `a_2`, `a()` or `d` mean without opening them. Many sibling callbacks across activities, fragments and adapters share the same shape. Some only dismiss. Others also stop music, change a mode, or finish an activity. I'm renaming the interface to `OnButtonClickListener`, its method to `onButtonClick()`, and the dialog type to `MessageDialog`. Renaming at the source beats adding wrapper interfaces or aliases, because every implementor has to switch over anyway.

This has to land across every implementor in one go. That includes the interface and dialog class definitions, and probably the call site where the dialog invokes the listener, which still needs a look. Otherwise the build breaks. The package paths `com.b.b.b` and `com.b.b.d` stay as they are. There is no new behaviour to test. Compiling the project and checking that the Wi-Fi config dialog still closes on its button is enough. The stale `com.b.b.d.d` mention in DialogDismissListener's Javadoc could be updated as well.